In DeliveryDetailsView, when a venue has no pickup or no delivery option, the row shows "not possible" and hides its icon. The row still responds to taps, though, and calls the listener. A disabled option should ignore taps so the user can't select something that isn't offered.

When deliveryOption is null, the pickup branch hides orderVenueDetailsPickupIcon and sets the text to combo_order_pickup_notpossible. The delivery branch does the same with the delivery icon and combo_order_delivery_notpossible. Neither branch touches the container's click listener. A listener set earlier, probably when the option existed or on a previous bind, stays attached. So tapping a "not possible" row still reaches DeliveryListener.

My fix is to clear the listener with setOnClickListener(null) on orderVenueDetailsPickupContainer and orderVenueDetailsDeliveryContainer inside each null branch. I'll also update the comment to say so. Another option would be to guard inside the click handler. Clearing the listener is simpler and removes the stale callback directly. One edge case: the view gets rebound from null back to a real option. The non-null branch then needs to set a listener again, and I still need to check that it does. A Robolectric test should bind a null option, perform a click on each container, and assert that the listener records no event.